In the daily reward box strip, an unlocked box sometimes shows up with the locked styling and the "Qubed locked" text. This happens when its row is reused from a locked box. Also, every row bound while the user is swiping yanks the list back to center that box, so the strip fights the user's scroll. Unlocked rows should always look unlocked, and the user's own scrolling should be left alone.

In onBindViewHolder the locked branch restyles the row: it sets the text colour from R.color.bg and the text to "Qubed\nlocked", and probably changes the body and icon too. The else branch never puts those back. A ViewHolder recycled from a locked position therefore keeps the locked look when it is bound to an unlocked box. I'll fix this where the problem is, by having the unlocked branch set every property the locked branch touches. It will clear box_body's background, set the gift_box icon, use the dark_navy text colour and set the "Qubed" label. That keeps each branch self-contained, and the locked branch needs no change.

The unlocked branch also posts scrollToPositionWithOffset on every bind. Binds also happen during a scroll, as new rows come into view, so the list keeps snapping back. I'll post the centering only when recyclerView.getScrollState() is SCROLL_STATE_IDLE. The initial layout still centers on the last unlocked row. Rows bound mid-drag or mid-fling leave the position to the user.

A test should rebind the view holder at a locked position to an unlocked position and assert that the text reads "Qubed".